In the question/conversation screen, the field that holds the LoginManager instance is named loadingDialog. The screen also has a real loading dialog, progressDialog, so the name misleads anyone reading code that calls showProgress or the Persian date helpers. It is easy to confuse the two objects or to assume loadingDialog is a dialog. The field should be named after what it actually is, so the code reads correctly. The post screen has the same misnaming and should be fixed the same way. Behaviour must not change at all.

In Activity_question, the field declared as LoginManager is called loadingDialog. It is assigned in the setup code with new LoginManager(this). It is used for three things: showProgress(true/false) around the conversation fetch and the message send, toPersianDate for the conversation start date and each message's send date, and currentPersianDate for a newly sent message. Right beside it sits progressDialog, which is the actual dialog and gets show() and dismiss() in the same callbacks. Two progress-related objects, one of them named like a dialog but not a dialog, make those handlers hard to read.

The problem is purely the name. The type is LoginManager, and the methods called on it cover progress and dates, not dialog management. I will rename the field to loginManager so it matches its type. I considered a name describing its role, such as a progress or date helper. Matching the class name is the least surprising option, though, and it does not guess at what else LoginManager does. Changing the type, or splitting progress and date formatting into separate helpers, would be a real refactor and is out of scope. This is a rename only.

Every reference in the file has to change together, or the file will not compile. That covers the declaration, the assignment before the Volley queue setup, the showProgress calls in loadConversation's success path, its JSONException catch and its error listener, and the toPersianDate calls for both dates. It also covers the showProgress and currentPersianDate calls in the send path. There the success branch has two showProgress(false) calls, one where the adapter is created for the first message and one where the message is inserted at index 0, plus one in the error listener. The compiler catches any reference I miss, which makes this rename low risk. I will keep every call in the same place and order. The progressDialog calls, the finish() on errors, the toasts and the message-list handling stay exactly as they are.

Activity_post has the same misnamed field of type LoginManager, used for showProgress in loadPost and assigned in its setup. I will rename it there too, so the two screens stay consistent and a search for loginManager finds every use. Other activities in the project may have the same pattern. That still needs a look, but I will only touch what I have confirmed.

There are few edge cases because no logic moves. One thing to check is that nothing else, such as an inner class or a subclass, reaches these package-private fields by the old name from another file. A project-wide search for loadingDialog on a LoginManager-typed field should settle it. I also need to avoid renaming progressDialog by mistake, since its type is LoadingDialog and it is a different object.

No new behaviour needs testing. Building the project is the main check. A quick manual pass through opening a conversation, sending a first message and sending a follow-up should show the progress indicator turning on and off as before and the Persian dates formatting as before. If an instrumentation test exists for these screens, it should still pass unchanged.